The login screen's code is hard to read because its names are misspelled or say nothing. The dialog shown when the user has not ticked the user-agreement box is called commDiglog. The device-ID helper is called getDeviceId_2. The password-recovery popup holds its three text views in locals named frist, second and here. The same problems run through the shared base page and other screens. Rename these so each name says what the thing does or holds, and leave all behaviour as it is.

When xyFlag is false, the login flow calls commDiglog, which builds a VShowDialog asking the user to read and accept the user agreement and privacy policy. Otherwise it calls postData. postData fills the login parameters and takes deviceId from getDeviceId_2, a helper in the base page that falls back to ANDROID_ID when the device number cannot be read. In the popup, frist and here stand for the first and third views by resource ID, while second is already named after its position. None of these names tells a reader what the code does, and commDiglog is also used as a method name in another screen, where it shows a logout prompt.

I am renaming and nothing else. The dialog becomes showAgreementDialog, after what it asks. The device helper becomes getDeviceIdOrAndroidId, after its fallback. The popup locals become first and third so they match second and the R.id names. I keep positional names instead of naming them after their text (phone, email, cancel) because the layout IDs are positional, and renaming only two of the three would look inconsistent. getDeviceIdOrAndroidId is protected in the shared base class, so every caller of the old name has to move in the same change. Other subclasses probably call it too, and I still need to search the whole project for them. The base-class dialog and the other screen's commDiglog get their own descriptive names.

Only identifiers change, so compiling the project is the main check. Worth confirming by hand: login still sends the same deviceId, the agreement prompt still appears when the box is unticked, and the popup's first and third entries still open phone recovery and cancel.